When a player fires, soldiers of any other side instantly turn on him no matter how far away they are, whether they can see him, or whether they are already fighting someone else. That makes bots across the map snap onto the shooter and drop their current targets. A soldier should react only when the shooter is within range, in its line of sight, and it has no target yet. It then turns on a player of another side, or on a player of side 0 outside ZombieSurv.

Both alert blocks in this class, the one that walks `sl` and the one that walks `soldier`, use the same condition. It is grouped so that the range check, the `func_70685_l` sight check and the `func_70638_az() == null` no-target check all sit inside one parenthesised branch together with the side-0 and not-ZombieSurv test. `p.getSide() != sl.getSide()` is OR'd outside that branch. So any soldier on a different side satisfies the condition on its own, gets `func_70625_a` and `func_70624_b`, and loses whatever it was attacking. The comment above the first block even records this, which makes it easy to mistake for intent. But the range computed just before is pointless for cross-side soldiers, so it looks like a misplaced parenthesis.

I'll regroup so the range, sight and no-target checks gate everything, with the two side cases OR'd inside: p on side 0 outside ZombieSurv, or p on a different side. I could instead split this into separate if statements, but keeping one expression matches the existing code and keeps the two blocks identical. I'll change both places the same way, and replace the comment so it describes the new rule.

One behaviour stays: a soldier on the same side still reacts to a side-0 player outside ZombieSurv, and that seems intended. A test should pin down four cases. A soldier of another side out of range, or without sight, gets no target. One already holding a target keeps it. One in range, in sight and idle turns on the shooter.